Comments and Javadoc across the codebase carry stray internal tags: short labels such as "q14c", "settingsa13", "q14", "q3", "appdata" and "gfx", either in parentheses or as line prefixes. Readers cannot tell what they mean, and they add nothing to the descriptions. I want them gone wherever they appear, with each description kept word for word otherwise, so the documentation reads cleanly.

In ActionLambda, the class Javadoc ends its family 2 description with "(q14c)". The family 1 constructor's doc says "(kind) with no captures (settingsa13)", and the family 5 constructor's doc says "(progress, kind) (q14)". None of these parenthesised labels explains anything. The surrounding text already says what each family and kind does, so I drop the labels and keep the rest of each sentence.

The same clean-up reaches other files. Line-comment prefixes like "q3:", "q4:", "appdata:", "gfx:", "settingsa:", "ex16b2:", "r8c:" and "r8d:" appear in Themes, TextRange, Defaults, ColorUtils, ListFactory and Defaults3, so I strip the prefix and keep the remaining wording. Where a comment also points to labels or filler with no meaning to a reader, such as "as settings14 reads", "chosen" on one label, "no file gives these strings" or "read from those two uses", I trim those phrases as well and leave the rest of the description intact. Only comments change. Code, constants and the constructor signatures such as ActionLambda(LauncherAction, byte) are untouched, so behaviour is unchanged and no test is needed. At most, a build should confirm everything still compiles, and a text search for leftover tags across the project is worth running afterwards.